The view-binding classes look up child views through a helper named CoroutineDelayHelper. It is imported from different packages in different files (util, common, helpers) and, in one file, called as findView. The bindings should use the standard AndroidX view-binding lookup, so they stay consistent and build against the library they belong to.

Most bind methods look up their child views by ID through CoroutineDelayHelper.findChildViewById(id, rootView), with the ID first. ContactUsViewBinding calls CoroutineDelayHelper.findView instead. The import is util.CoroutineDelayHelper in some files, common.CoroutineDelayHelper or helpers.CoroutineDelayHelper in others, and the name says nothing about view lookup. That is a confusing dependency for code that only needs to find a child by ID. The lookup belongs to androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and the ID second. So every call swaps its arguments, and the import changes to that class. I am not adding a shared wrapper, because the library call already does the job.

The missingId blocks keep their order, their null checks and their casts, so the first missing view is still the one reported. A test should bind each layout and check two things: every field resolves, and a layout missing a view fails with that view's ID. I also need to check whether anything else still uses CoroutineDelayHelper before dropping it.